Today the player screen's skip-intro test presses its buttons directly, so it passes even when the dialog's switch, slider or 确定 button sits under another view and a real user could not reach it. The test should only press what a user can actually touch. It should also cover reopening the dialog once a skip is saved: the dialog should open on its slider, and 确定 should close it. That path matters to users and is untested today.

In the skip-intro part of PlayerScreensTest, the test calls performClick on skip_switch and skip_apply and drives the skip_seek listener directly. performClick ignores layout and overlap, so a dialog hidden behind the player page would still pass. The shared StandIn helper is gaining topmost, which returns the topmost shown control at the middle of a view, and tap, which idles the main looper, asserts the view is that topmost control, clicks it, and idles again. I will use tap for the switch and for 确定, and assert that topmost(skip) is the slider itself before moving it. Checking the slider does not need special handling, because the hit test already treats an AbsSeekBar as a touch target even when it is not clickable. I also move the duration calculation ahead of the taps. That way it reads SeekBarController.getDuration() before anything in the dialog runs, and the expected value 100 * (1 + duration / 5) / 200 stays the same.

Next the test reopens the dialog with a saved skip. Tapping skip_intro_toggle must itself pass the topmost check. After that the same slider instance should be topmost, showing the dialog opens straight onto it. Tapping skip_apply should leave skip_dialog not shown. The slider is reused with assertSame, so the test pins down that the dialog reuses its views rather than inflating new ones. assertSame needs a new static import.